The post list item DAO extends a base class and takes a config type whose names (`adn`, `ady`) are unclear, and it overrides several methods that are all called `a`. That makes it hard to read and keeps it from working with the standard greenDAO API that the rest of the data layer is moving to. The class comment already refers to a `PostListItemDao$Properties` column description, but nothing provides one, so query code cannot name columns through it. I want this DAO to build on greenDAO's usual base and config types, with properly named overrides and a `Properties` description whose ordinals match the table's columns.

Right now the DAO extends `adn` and its constructor takes an `ady` config, and both are passed straight to the superclass. The hooks are all overloads of `a`: the one that takes an entity and a row id writes the key back through `assignKey`, the one that takes a statement and an entity binds values, the one that takes a single entity attaches it, and the no-argument one returns true to mark entities as updateable. This only works as long as those overloads line up with the base class, and reading it tells you nothing about what each one does. The class comment also says the column order 0 `_id`, 1 `TIMESTAMP`, 2 `_POST_LIST_TYPE_ID`, 3 `_POST_ID` must match a Properties class, but that class does not exist yet.

I am switching the superclass to `AbstractDao` and the constructor to `DaoConfig`, and renaming the overrides to `updateKeyAfterInsert`, `bindValues`, `attachEntity` and `isEntityUpdateable`. The same change is happening in the sibling DAOs for post, post list type, image and breadcrumb, so I am following their pattern. I am leaving the superclass as a raw `AbstractDao` instead of `AbstractDao<PostListItem, Long>`. The typed overrides would be cleaner, but going raw matches the post and post-list-type DAOs and leaves the casting bodies alone.

The renames produce two overload pairs. The typed `attachEntity(PostListItem)` must call `super.attachEntity`, not the unqualified name, or it would call itself again. The `bindValues(SQLiteStatement, Object)` override depends on the cast picking the typed overload. In the new `Properties`, `_postListTypeId` has to be ordinal 2 and `_postId` ordinal 3, whatever order they are declared in, and only `Id` is the primary key. A test should check each ordinal against the cursor index the DAO reads, check that an insert sets the id, and check that loading an entity attaches the session.